The home screen's "selected activities" entry, and similar navigation handlers across the app, start screens through an unclear helper named a_2.b. That name tells a reader nothing. Launching a screen should go through the recognisable Anko activity-start routine so the navigation code is readable and easy to maintain.

The SelectedActivitiesClickHandler checks ExtensionsKt.getSp().getBoolean("isLogin"). If the user is logged in, it calls a_2.b with the activity, SelectedActivitiesActivity.class and an empty Pair array. If not, it shows HomeActivity.showLoginDialog. The a_2.b call takes the same arguments as Anko's internalStartActivity, a context, a target class and an array of extras, so I read it as a start-activity call behind an unreadable name. I swap the import and the call for AnkoInternals.internalStartActivity and leave the login branch as it is. I avoid writing a new Intent by hand so the change stays small and matches the other click handlers.

The same swap is needed in the other consumers and click handlers, such as the wallet, settings and coupon ones. Some of those also need e.Pair changed to kotlin.Pair. Any place still using e.H arrays with the new call probably needs a look for type fit. A test should check that a logged-in click starts SelectedActivitiesActivity and that a logged-out click still shows the login dialog.